On the home page map, device markers pile up. Each time the device list is loaded again, a full new set of markers is drawn on top of the old ones. Devices that have gone away stay on the map, and the duplicates make the map heavier to draw. After each load the map should show exactly one marker per device in the latest list. Separately, when the fragment tears down its dialogs, the QR code dialog is left open even though the map dialog is closed. Both dialogs should be dismissed.

Right now the device-list callback switches to the UI thread with runOnUiThread. It loops over dataBeans, builds a MarkerOptions with the chosen icon for each device, calls tencentMap.addMarker, and sleeps 5 ms between markers. The Marker that addMarker returns is thrown away, so there is no handle to any marker once it is placed. When the request runs again, a second full set goes on top of the first. That is the cause of the stacking and of stale devices staying visible.

My fix is to keep the returned markers in a final List<Marker> field on the fragment. At the start of each UI-thread run I call remove() on every stored marker, clear the list, and then add each new marker to the list. The map object likely has a bulk clear call, but that would probably also wipe the location display and any other overlays. Removing only the markers I created is narrower. Both the clearing and the adding happen inside the same runOnUiThread block, so the list is only touched on the main thread and needs no locking.

Edge cases: if a load returns an empty list, the old markers are still removed, which is correct. If parsing a latitude or longitude throws partway through the loop, the markers added so far are already in the list, so the next load still cleans them up. In the teardown method that already dismisses mapDialog and nulls it, I add the same dismiss-and-null step for qrDialog. A test should trigger the device load twice and check the map holds only the second set of markers. It should also open the QR dialog, run teardown, and check the dialog is no longer showing.